In the fence adapter, the local holding the device's current position is named mPosition. The m prefix reads like the usual marker for a member field, so readers can mistake it for adapter state. It should get a plain local name that says what it holds, with no change in behaviour.

When the adapter loads fences, it prepares defaultFence with the first location report's ID and the device's current latitude and longitude. It does this even when real fences exist. The position comes from DeviceInfoManager.getInstance().getMyPosition() and is kept in a local called mPosition. That m prefix suggests a field. Someone scanning the method could think the position is cached on the adapter and reused across loads, when it is fetched fresh every time. I'll rename it to myPosition, which mirrors getMyPosition and reads clearly as a local.

This is purely a rename. The latitude and longitude are still stringified with String.valueOf and set on defaultFence the same way, and the selectedFence snapshot after it is untouched. Other adapters are getting the same treatment, with vague names like tmp and view becoming entry and timeView. The name myPosition probably doesn't clash with anything else in the method's scope, but I'll check. No new test is needed. Existing behaviour around defaultFence coordinates should hold, and a compile plus any existing adapter tests is enough to confirm it.